In a BorderLayout, a South component is placed away from the container's bottom by its top margin instead of its bottom margin. An East component is placed away from the right edge by its left margin instead of its right margin. With unequal margins, edges land in the wrong place. Each should keep its own outer-edge margin.

In arrange, the South block sets Y to bottom minus its height minus getMargin(0), which is the top margin. The East block sets X to right minus its width minus getMargin(1), which is the left margin. The comment and the line that shrinks bottom treat 0 and 2 as the vertical pair, and the right update uses 1 and 3 as the horizontal pair. So the right index for the outer side is 2 (bottom) for South and 3 (right) for East. The code only works when a component's two margins match. I'll change just those two setY and setX offsets. The bottom and right updates already subtract both margins, so they stay as they are.

A test should give South and East clearly unequal margins, so a swapped index would show. It should then check that South's bottom edge sits at the container height minus its bottom margin, and East's right edge at the width minus its right margin. The FlowLayout left-padding double count is a separate fix with its own check.